The activities and fragments that drive the loading overlay (loadMask) set its state with bare integers 0 to 4. A reader only knows what 2 or 3 means from a trailing Chinese comment, and some callers have no comment at all. This makes the code hard to review, and a wrong number compiles and runs silently. Every status call should say by name which state it shows (success, empty, error, no network, loading). The overlay's behaviour on every screen must stay exactly as it is today.

In this activity, setupViews puts the overlay into state 4 (loading). showSpecialDetails switches it to 0 (success). The error, network-error and empty callbacks set the matching text and then call setStatus with 2, 3 and 1. The comments 加载中, 加载成功, 错误, 无网络 and 无数据 are the only link between number and meaning. The same pattern repeats in the other fragments and activities that use LoadingLayout.

I'll refer to the states through LoadingLayout's named values: Loading, Success, Error, No_Network and Empty. I prefer this to writing a local set of ints in each class, because one shared source of names keeps every caller consistent. I'll keep the value mapping exactly as it is now: 0 to Success, 1 to Empty, 2 to Error, 3 to No_Network, 4 to Loading. That way no screen changes how it looks. I'll leave the existing comments in place.

Some callers pair a status with a callback name for a different state. In Town2ListMainFragment, showEmpty sets No_Network and showFailure sets Empty. With names in place, those pairings become visible, and they still need a look on their own. This change keeps the current values. The same conversion has to be applied to every other file that passes raw numbers to setStatus. A check should confirm that each named value equals the integer it replaces, so the overlay's rendering stays the same on every screen.